The device data uploads no longer match the field names the new backend expects. Monitoring data, hourly steps, sleep records and device registration are still sent with the old keys: deviceInfoid, the battery and step fields, begin and end time, deep and light sleep, and for registration deviceName, deviceType and the always-null checkCode, syncTime and enable. The server may therefore reject or lose this data. Each upload should send the names the new API defines, with the values unchanged, and callers should not have to change.

Four functions in this repository build request objects and post them through api2. monitorData builds a DeviceDataUpload. It takes the device id from the "DeviceAddress" shared preference and copies the battery level, step count, sleep window, deep and light sleep durations and createTime into it. addStepHourData builds an UploadStepInfo with the same stored address, the userId and a list of StepInfo. MonitorSleep builds a DeviceDataUploadSleep from the caller's deviceId, the userId and a list of SleepStatus1. appDevice builds a DeviceDataUploadDevice and maps deviceaddress to deviceName and device to deviceType. It also sets checkCode, syncTime and enable to null every time.

The values are fine. The keys are the problem. The new API names things differently. The device is identified by deviceId, the battery by electricQuantity, steps by stepNum, and the sleep window by sleepStart and sleepEnd. Sleep durations are deepSleepTime and shallowSleepTime, the hourly list is stepList and the sleep list is sleepList. Registration expects deviceId and bluetoothName. The old checkCode, syncTime and enable fields have no counterpart, and since we only ever sent them as null, I can drop them rather than carry them along.

I will rename the fields on the request classes themselves and leave the repository's public signatures alone. monitorData keeps its parameters bleBatteryValue, stepString, beginTime, endTime, deepTime and lightTime, and only the named arguments it passes change. The ViewModels and BLE code that call these functions therefore need no edits. Another option is to keep the Kotlin property names and add serialization annotations. That would leave two vocabularies side by side in the model classes. Plain renames keep the models readable against the API docs and let the compiler find every construction site. The request classes, probably in the network request package, need the matching renames. I should also search the project for any other place that builds them.

There are a few edge cases. MonitorSleep passes userId positionally as the second argument of DeviceDataUploadSleep. After the rename I need to confirm that userId is still the second constructor parameter, or this will compile against the wrong slot or fail. appDevice's argument order matters: deviceaddress now becomes deviceId and device becomes bluetoothName. Swapping them would still compile because both are strings, so I will update the doc comment to say this and drop the old note about the null fields. The null handling stays as it is. monitorData, addStepHourData and MonitorSleep set result.value from resp?.isSuccess(), so a null response gives a null result. appDevice calls resp.isSuccess() without the safe call, and I am not changing that. When no address is stored, the "" default is still sent as deviceId.

Elsewhere in the module, isSuccess is now called as a function rather than read as a property. The calls in this file already use the function form, so nothing changes here on that front. I will also check that DeviceDataUpload's nullable fields stay nullable under their new names. Callers pass Int? for the battery, steps and sleep durations and String? for createTime.

A test should pin down the wire format, not the Kotlin names. One approach is to point the API at a MockWebServer, call each of the four functions, and assert the recorded JSON body. It should contain deviceId, electricQuantity, stepNum, sleepStart, sleepEnd, deepSleepTime, shallowSleepTime, stepList, sleepList and bluetoothName as appropriate. None of the old keys should appear, including checkCode, syncTime and enable. The test should also check that deviceaddress ends up in deviceId and device in bluetoothName. A second case should return a failure body and confirm the ResultData reports false.